Many screens wrap the same network request code in a catch for `java.nio.charset.UnsupportedCharsetException`. The JSON-body building with "utf-8" probably declares the checked `UnsupportedEncodingException` instead. If so, these classes fail to compile or leave that exception unhandled. The catches should handle the exception that is actually thrown.

Here, in both the friend-search request and the comment post, the JSON body is turned into a request entity with the charset "utf-8" and sent as "application/json;charset=utf-8". The surrounding try catches `java.nio.charset.UnsupportedCharsetException` and `JSONException`. I believe the string-to-entity call with a charset name probably declares the checked `java.io.UnsupportedEncodingException`. The nio exception is unchecked and unrelated, so it does not satisfy the compiler for that call and would never catch what the call throws. The same pattern shows up in many other adapters, activities and fragments, so I am fixing it everywhere in one pass.

I am swapping only the caught type. I am not widening to `Exception`, so the existing `JSONException` branches and the `DialogUtil.dismissProgress()` cleanup in the comment path keep their meaning. Each file needs an import of `java.io.UnsupportedEncodingException`, which I still need to check. The check is that the project builds and that both requests still go out with a UTF-8 JSON body.